In the order details screen, the method that finds and assigns views such as the progress bar, back button and success image is named getAlternateBrands. The name says nothing about what it does and misleads anyone reading the setup code. It should be renamed to describe its purpose, with no change in behaviour.

During setup, after reading the buy-now cart item from the intent, the activity calls getAlternateBrands and then requestPaymentStatus and setListeners. Despite its name, getAlternateBrands fetches no brands. It calls findViewById for progressBar, backButton (iv_Back), successImage (iv_sucess) and further views, and casts each one into a field. The name is probably a leftover from copied code. It is misleading, because someone tracing the payment-status flow could think a brand lookup runs before it. I'll rename it bindViews, which matches what it actually does.

The method is private, so only call sites in this class can be affected. I'll search the class to confirm that the setup call is the only caller and rename that call too. The body and the call order stay exactly as they are. In particular, views must still be bound before requestPaymentStatus and setListeners use them. Since behaviour does not change, no new test is needed. A smoke check that the order details screen still opens and shows payment status is enough.